The app-bar menu composables (the menu button, dropdown item, top app bar and leading-icon helper) type their two-argument composable content, such as icons, titles and restart lambdas, with a project-local interface, p_2, whose single method is named i. That type is not Kotlin's standard two-argument function type, so these lambdas don't line up with what Compose and Kotlin callers expect. The menu code, and the other screens that share these lambdas, should use the standard function type throughout, so they interoperate cleanly and read like ordinary Compose code.

Right now this file imports O3.p_2 and uses it wherever a composable lambda taking a Composer and a changed int appears. That covers the trailingIcon parameter of AppDropdownMenuItem, the title and navigationIcon parameters of AppTopAppBar, the value returned by leadingIcon, the icon obtained from ComposableSingletons.getMenuButtonIcon(), and the setCompositeKeyHash value from nodeCompanion.b(). The local restart and content classes (MenuRestart, ItemText, ItemRestart, TopAppBarRestart, LeadingIconContent) extend kotlin.jvm.internal.Lambda but implement p_2. Each one overrides a bridge method named i that unboxes its arguments and calls the typed invoke(Composer, int).

The trouble is that p_2 looks like a two-argument function but isn't kotlin.jvm.functions.Function2. Its one method has an unclear name, i, rather than invoke. Anything that passes these lambdas to APIs declared in terms of Function2, such as a restart scope's updateScope or a node companion's key-hash setter, needs the standard type. The simplest fix is to drop p_2 completely and use Function2, and to rename every bridge override from i to invoke, so that the methods override the real interface method. I'm not adding an adapter that wraps p_2 in a Function2. That would keep two parallel types alive and add an allocation on every composition, for no gain. The three-argument q_2 used for actions is a separate question, so I'm leaving it as it is here.

A few places need care. Once the interface changes, an override still named i would fail to compile because of @Override, so every local class has to be renamed at once. Inside each bridge, the call invoke((Composer) x, intValue) must still reach the typed overload and not recurse into invoke(Object, Object). Java's first overload phase rules out the Object version, because passing an int there needs boxing, so the typed method wins. In leadingIcon, the icon local is currently typed P.a_2 and returned as p_2. I'll type it as Function2 instead. P.c_2.b(...) has to produce something assignable to Function2, and I still need to check that. The null paths must keep working: leadingIcon returns null when leadingIconRes is 0, and trailingIcon defaults to null when bit 3 (value 8) of $default is set.

This change can't stay inside one file. ComposableSingletons declares its emptyNavigationIcon and menuButtonIcon fields and getters with p_2, so they have to become Function2. MenuButtonIcon and EmptyNavigationIcon need the same interface change and the same rename. SmartAlertDialog passes header and its DialogSurface lambda around with this type, and HexViewScreen uses it for the key-hash setter and its anonymous updateScope lambda. P.c_2.c and nodeCompanion.b() also have to be declared as returning Function2, or something assignable to it, and that still needs a look. There are probably other users of p_2 across the project. I'll search for every reference, including any that still call .i(...), because those won't compile once the interface is gone.

The default-flag arithmetic and the $changed and $dirty handling don't change at all. The 0x30000 and 30 masks passed along with iconContent stay exactly as they are. Only the static type of the argument changes.

For tests, the key points are these. First, the project compiles with no remaining references to p_2. Second, the menu button icon and the empty navigation icon still render. Third, AppDropdownMenuItem with leadingIconRes set to 0 shows no leading icon, and with a nonzero value it shows one. Fourth, each restart lambda, when invoked through Function2.invoke, recomposes the same composable with the captured arguments. A direct check that calling invoke(composer, 0) on each content class returns Unit would guard the bridge wiring.